The delta-model binary transformation still holds the results of `getReusableContainerByUUID` in raw `MContainerType` variables. The container type has become generic over its root element type, so these raw uses now produce rawtype and unchecked warnings and lose type checking. This code should use the generic container type cleanly. How the transformation behaves must not change.

In two places the transformation looks up a reusable container by version ID on the outermost package. One place finds the container instance whose root is a given element. The other walks the contained objects of each instance after a revision bump. Both store the result as a raw `MContainerType`. The container type implementation is now declared as `MContainerTypeImpl<T_RootType extends MDFObject>`, and it implements the generic interface `MContainerType<T_RootType>`. Raw use therefore makes the compiler treat `mdfGetInstances()` and everything reached through it as raw. That gives rawtype warnings and drops the element types from the loops over `MContainerInstance`.

The root type is not known at these call sites; it depends on which container the UUID resolves to. A wildcard `MContainerType<?>` is the honest choice. Picking a concrete root type or casting would assert something the code cannot know. The behaviour stays the same, including the null check on `reusableContainer`. The first lookup still has no null check, and I leave that as it is. The loop variables stay raw `MContainerInstance`. I still need to confirm that iterating `mdfGetInstances()` through a wildcard type compiles into those raw loop variables. The existing `(Collection<MDFObject>)` cast on `mdfGetContained()` stays in place. No new test is needed beyond a clean compile and the existing transformation tests passing unchanged.